Fetching QQ user info returns an empty QQUser object when the request fails, throws, or the response's "ret" is nonzero, so callers can't tell failure from success. The HTTP client's connections are also never released. Failures should yield null, and resources should always be freed.

Right now getUserInfo creates a QQUser up front and returns it no matter what happens. An exception is caught, printed, and then that blank object goes back to the caller. The same happens when the response's "ret" is not 0, or when the status check before parsing fails. Callers end up holding an object with no figure URLs and no other way to see that the call failed. The HttpClient from SSLSocketFactoryEx.getNewHttpClient() is local to the try block and is never shut down, so each call leaves its connection manager open.

I'll start user as null and only create it inside the "ret" == 0 branch. That way every failure path returns null. I'll also return null explicitly from the catch. To shut the client down in a finally block, I need to move its creation out of the try. If getNewHttpClient itself throws, that exception now propagates instead of being caught, which seems acceptable. Callers that assume a non-null QQUser probably need a look and may need a null check. A test should confirm that a nonzero "ret", a non-success status, and a thrown exception all give null, and that a good response is fully populated.